Many screens import the analytics helper's companion under the alias AnalyticsTracker. That name is easily confused with the real analytics.AnalyticsTracker class, which some files already import as EventLogger. Call sites should name AnalyticsEvents directly so readers can tell which helper sends each event, with no change to what gets logged.

In this fragment, and in many others, the code imports AnalyticsEvents.Companion as AnalyticsTracker and calls things like AnalyticsTracker.buildPaymentBundle. The same file also imports analytics.AnalyticsTracker as EventLogger, so a class's own name stands for one thing while its alias points at something else. That is confusing and makes searching for AnalyticsTracker misleading. I'll import AnalyticsEvents plainly and call AnalyticsEvents.buildPaymentBundle. In Kotlin, qualifying by the class name resolves to companion members, so the calls should behave exactly as before. I prefer that over keeping the alias under a new name, since no alias is needed at all.

The same edit has to happen everywhere the aliased import appears. That includes calls through AnalyticsTracker.instance, which become AnalyticsEvents.instance. I still need to search the project for any leftover uses of the alias. The check is mainly that everything compiles. Beyond that, a test should confirm that the payment bundle and tracked events carry the same parameters as before.